The dialog setup in SettingScreen passes the theme as a bare `3` and checks the API level as a bare `11`. Nobody reading it can tell which theme or which Android release is meant. Replace the literals with the platform's named constants and keep the behavior exactly as it is.

When the current input method is not "com.belvovio.telugu/.CleverTexting", the code builds `builder1`. On SDK 11 and above it uses the two-argument `AlertDialog.Builder` constructor with theme `3`. Older devices get the plain constructor. Neither number says what it means. To confirm the theme I have to look up the platform value, and `AlertDialog.THEME_HOLO_LIGHT` is 3. API 11 is `Build.VERSION_CODES.HONEYCOMB`.

Using the named constants is the lowest-risk fix. They compile to the same values, so the threshold stays `>= 11` and the dialog keeps the Holo Light look. I considered switching to a style resource or an AppCompat dialog, but that would change the appearance and add dependencies, so I'm not doing it. I'll reword the comment to name Holo Light and Honeycomb. Other magic numbers elsewhere probably deserve the same treatment later. There is no new behavior to test here. A quick manual check that the dialog still looks the same on API 11 and above, and on an older device, is enough.